The extras menu shows the wrong number of extra buttons at some step boundaries. At step 54 it shows five buttons, but 54 belongs to the previous range and should show four. Step 68 is matched by two ranges, so it is probably over-counted too. Steps 170 to 186 are not covered at all, though they continue the 155-and-up range and should show the same buttons as step 169 (twelve). Each saved step should map to exactly one button count, so players see exactly the extras they have unlocked.

In `_activity_create` the number of visible extras buttons is decided by a chain of independent `if` blocks. Each compares the string `_exstep` against a run of step numbers using `_exstep.equals(BA.NumberToString(n))` and, on a match, calls `setVisible(true)` on `mostCurrent._e1` up to some `_eN`. Nothing here hides a button, and the blocks are not `else if`. When two blocks match the same step, the later and larger block decides the count.

That is the cause of the step 54 problem. The block commented "54 ta 68" includes 54 and turns on `_e1` through `_e5`. Step 54 should show four, and `MenuTest` now expects `shown(extrasAt("54"))` to be 4. So the block should begin at 55. The next block, commented "68/81", starts at 68, which the 55–68 block already ends on. That is the same overlap one range further up. Whichever of the two sets more buttons wins at 68, so the count there is probably one too high. I'll start that block at 69 so every step belongs to exactly one range. The comments change to "55 ta 68" and "69/81" to match.

The third issue is at the top end. The block commented "155/169" matches only 155 through 169. The game now has steps up to 186, and they should unlock the same buttons as 169. The test expects twelve at 169, and I'm adding an expectation of twelve at 186. I'll extend that block's chain through 186 and update its comment to "155/186". I'll still check whether any later block matches steps in 170–186. With the additive `setVisible` pattern, an overlap there would raise the count the same way it did at 54.

The code invites a neater fix: parse `_exstep` once and use numeric range comparisons, or turn the whole ladder into an `else if` chain. I'm not doing that here. `_exstep` is a string, and I'd need to confirm it is always numeric before parsing. A parse failure inside `_activity_create` would be far worse than a wrong button count. The other blocks in this method also use the same explicit `equals` style. Changing only three ranges keeps this fix small and easy to review against the neighbouring blocks. A broader cleanup can come later as its own change.

The edge cases are the boundary values. Step 54 must get four buttons and step 55 must get five. Step 68 must fall only in the 55–68 block and step 69 only in the 69–81 block. Steps 169 and 186 must both show twelve. I also need a look at the blocks just before 54 and between 81 and 155. If any of them ends on a number the next block starts on, it has the same bug. Those blocks aren't part of this fix, so I'll note that rather than assume it.

For tests, `MenuTest` should pin the boundary counts through `shown(extrasAt(...))`: four at "54", and twelve at "169" and at "186". The test that checks audio around `extrasAt("120")` also asserts twelve at "186" before checking that `_audio7` is playing. That confirms the new upper steps load the menu correctly and get the full button set. Assertions at "55", "68" and "69" would guard the other boundary, and I'll consider adding them.